Primitive types such as boolean and string cannot be written out and read back through the type serialization: the flag that marks a type as primitive rather than a boxed object wrapper is lost. Both must survive a serialization round trip unchanged.

Right now JSPrimitiveType has only the constructor that takes the primitive flag, a source and a static-or-instance context, and it does not override serialize. Whatever the named-type base writes is all that gets stored, so the primitive flag never reaches the stream. Nothing can rebuild a JSBooleanType or JSStringType from stored data with that flag intact. I'll add a protected constructor that takes a source and a CharacterIterator. It lets the super constructor read the named type's data, then reads the flag with JSTypeSerializer.readBoolean. I'll also override serialize so it calls super first and then writes the flag with writeBoolean.

Order matters: the write and the read must follow the same sequence. Putting the flag at the end, after the base data, keeps the base format as it is. Subclasses need matching stream constructors, so JSBooleanType and JSStringType each get one that delegates. Other JSPrimitiveType subclasses probably need the same and still need a look. A test should round-trip both a primitive and a boxed boolean and string, and check that isPrimitive and type equivalence are preserved.